When a control unit is connected but the selected sensor slot has no sensor, the sensor table never appears and the radar is not reset. That slot should look like the disconnected case: the "Not connected" default rows and a radar with four muted fields.

Right now, when the view is built, the code only checks whether `currentConnectedCU` is null. If a control unit is connected, it always calls `updateTable`. But when `getSensors()[sensorIndex - 1]` is null, `updateTable` returns early. So `table` stays null until some later update works, and the radar keeps whatever it had before. The default path already does the right thing for missing data: it calls `tableCreator.createTable(null, sensorIndex, scaleFactor)` and `RadarDisplay.createRadar` with four `Status.MUTE` entries and "Default model". The simplest fix is to send the empty-slot case down that same branch by adding it to the condition. I won't make `updateTable` handle null itself, because that would repeat the default setup in a second place.

The `||` short-circuits, so the array is only read when a control unit exists. The index assumes `sensorIndex` starts at 1 and stays within the array, which I'm relying on and should probably check. A separate change to the legend in `RadarListCreator` goes in alongside this one. A test should connect a control unit with an empty slot and check that the default table rows and the muted radar appear.